The rewards overview's category rows don't build against the rest of the app. The adapter refers to names and binding members that don't exist in the project: the row binding's title and "all" button, the snap helper, the freshness store and the pre-draw scroll task. Each category row should show its title, open the category from its "all" button, snap its rewards and keep its scroll position when rebound, so the rewards screen works again.

Today `onBindViewHolder` writes `holder.binding.categoryName` and sets a click listener on `holder.binding.viewAll`. The row binding, `ListItemRewardsCategoryBinding`, exposes neither. It has an abstract `setTitle(String)` and a TextView named `allInCategoryButton`, so I bind the category name through `setTitle` and attach `CategoryClickListener` to `allInCategoryButton`. The snap helper is built as `uh()` and attached with `a(...)`. Both names are unclear and resolve to nothing. The intent is clearly a `LinearSnapHelper` attached to the nested recycler view, so I import `LinearSnapHelper` under the alias `uh` and call `attachToRecyclerView`. `RewardFreshnessManager` and `PreDrawAction` don't resolve either, so I alias them to `ShownItemsStore` and `ScrollToPositionTask`. Aliasing keeps the rest of the file, which probably uses `PreDrawAction` alongside `OneShotPreDrawListener`, unchanged. Renaming every use is the alternative, but it touches more code for no gain.

The listeners that now live in their own file need access to the adapter. `CategoryClickListener` calls `adapter.onCategoryClick`, and `ScrollPositionSaver` writes into `adapter.positionList`. Both constructor properties are private, so I drop `private` from those two. `onRewardClick` and the freshness store stay private.

Setting `onFlingListener` to null before attaching stays as it is. Without it, attaching a second snap helper to a recycled view fails. A test should bind a row and check that the title is set and that clicking `allInCategoryButton` invokes the category callback. It should also rebind the same holder without a crash, and check that an idle scroll stores the snapped item's position under the row's position in the shared `SparseIntArray`.